The test for looking up a post's roles seeds auth_auth_station_roles with denormalized role and station names. That no longer matches how the data is stored, where the station name belongs to auth_station. The test should set up realistic data and still check that the service returns the role with its station name.

findsTheRolesOfAPost currently writes one row into auth_auth_station_roles that carries role_name, station_id and station_name directly. It then calls selectRoleStation with stationId 16001 and expects a single row of roleId 1 and stationName "r16 岗位". The join table probably no longer holds those name columns, or the service now resolves stationName by joining auth_station. Either way the fixture no longer describes the real schema. I will insert a proper station into auth_station with station_id 16009, a code, the name and tenant_id 1. Then I will link role 1 to it through auth_auth_station_roles using only auth_id, role_id and station_id.

I am choosing 16009 over reusing 16001 so the station id is clearly separate from auth_id 16001. That way a query that mixes them up cannot pass by accident. REPLACE keeps both inserts idempotent across runs. The request parameter switches to 16009. The assertion stays the same, so it now checks that the name really comes from the station table through the join.